DynamicIndex keeps the full list of loaded equipment in a field called `effects`, though it holds Equipment objects built from the index's equipments. The name misleads anyone reading code that iterates it. Rename it so the name matches what the list holds, and update every user.

DynamicIndex builds `equipmentsById` and a parallel ArrayList named `effects` from `index.equipments`, adding every Equipment to both. Only some of them, the equipable and non-hidden ones, also go into `equipmentIdsByBorderLevel`. So `effects` is really the complete equipment list, and the name suggests a different concept. The loader's timer top-up loop and shop loop iterate it, and their comments even say "effect" for what are equipment copies. IdRegistry registers Equip ids from it too.

I am renaming the field to `equipments`. That matches `equipmentsById` and the source array, so it reads better than something like `allEquipment`. It is a pure rename with no change in behaviour. I update the declaration, the initialisation and the add in DynamicIndex, the two loops in DynamicDataLoader, and the loop in IdRegistry. I should also search the project for any other reference to `index.effects` or `.effects` on a DynamicIndex. If the build compiles, that covers it. There is no new logic to test.